The title bar widget's layout callbacks still target the old DSL types (UploadResult and similar) and setter-style TitleView helpers. These no longer match TitleView, which now builds with the Hikage library. The left/right button layout-params callback needs to work against the Hikage API so the widget compiles and lays out its buttons again.

LayoutParamsFunction is a single Function1 that applies a FrameLayout.LayoutParams to the title bar buttons. When kind is 0 it forwards to TitleView's left-button helper, and for any other kind to the right-button helper. It stores its target as a dsl.UploadResult and calls TitleView.setLeftButtonParams and setRightButtonParams. TitleView is moving to Hikage: its scopes become Hikage.Performer, and its helpers are exposed as leftButtonParams and rightButtonParams, which take a Hikage.Performer. So this class no longer matches what TitleView offers.

The smallest fix is to swap the import, change the field and constructor parameter to Hikage.Performer, and call the renamed helpers. The kind dispatch stays as it is: 0 means left, everything else means right. I keep the class rather than folding it into a lambda so it stays consistent with TitleViewFunction, which uses the same pattern. The leftButtonParams signature in TitleView still needs a check. A test should confirm that kind 0 reaches the left helper, other kinds reach the right one, and the params arrive unchanged.